The test helper's reflective `get` and `set` each repeat the same steps: look up a declared field by name and make it accessible. The duplication should go, so the lookup lives in one place and reading and writing private game state in tests stay consistent.

Right now `get` calls `getDeclaredField` on the target's class, calls `setAccessible(true)`, and returns `field.get(target)`. `set` repeats the same lookup and accessibility call before `setInt`. `num` sits between them and probably reads through `get`, but I still need to check that. Any change to how fields are found would have to be made twice. One example is walking superclasses, since `getDeclaredField` only looks at the exact class. I'll pull the lookup into a private static helper that returns the accessible `Field`. Then `get` and `set` each become one call on it. I'm keeping the helper private so callers still go only through `get`, `num` and `set`.

The behaviour stays the same. The helper still throws `NoSuchFieldException` for a missing name, and it still only sees fields declared on the concrete class, not inherited ones. The signatures of `get` and `set` don't change, so `BirdPigGameTest`'s `Phone.set(game, "swingOffset", ...)` and similar callers need no edits. The existing tests that read and set fields like `swingOffset` already cover this. No new test is needed.